Several methods in ServiceConsumerFragment put a value into a local variable only to return it on the next line. The project's other adapters and spans share the same redundant-local pattern. Static analysis flags these, and they add noise. The wanted result is leaner code with exactly the same behaviour.

In ServiceConsumerFragment there are two methods that copy a content URI into a cache file. One calls copy(contentUri, cacheFile) and the other calls copy(contentUri, cacheFile, context). Both record the display name with UserSessionManager's setFileForDeletingFromCache, then store cacheFile.getAbsolutePath() in a local called name and return it. The local adds nothing. It is never reused or logged, so returning the expression directly is equivalent. The surrounding "" return and the catch block stay as they are.

I could leave a local in place for debugging, but that is the exact pattern being cleaned up. I'll apply the same inline-return fix to the sibling spots: generateView in DocumentsListAdapter and ShiftsAdapter, contactsExist in SupplierDetailsAdapter, and the selectionColor alias in ThreeDotsSpan. The ordering of the copy call and the session-manager call stays unchanged in each method. No new test is needed. Existing behaviour should still return the absolute cache path, and that is worth confirming.